The profile page test still assumes a guest's wallet balance stays hidden because the reward server in the test setup cannot answer the balance query. The reward server now answers it, reporting 35 fen in the wallet. The test should check what a guest actually sees: the sign-in in place of the user block, and the balance shown in yuan.

Today `guestSeesTheSignInAndNoBalance` starts the SDK, builds `NounDramaAuthorActivity`, and checks several things. The WeChat sign-in button is visible, `noun_layout_user_info` is gone, the user id reads "ID：0", and `noun_tv_wallet_number` is GONE. The class comment explains that last check: the reward server couldn't answer because the request couldn't be signed. Now that the test setup lets the balance request through and the server reports 35 fen, the hidden-balance check describes a limitation that no longer exists.

I'm keeping the guest assertions as they are: sign-in visible, user block gone, "ID：0". I'm replacing the GONE check with two checks. The first is that the wallet text view is VISIBLE. The second is that its text is exactly "现金 0.35 元". Matching the exact string pins both the fen-to-yuan conversion and the two-decimal format, which visibility alone would not catch. I'm renaming the method to `guestSeesTheSignInAndTheBalance` and rewriting the doc comment to match. This relies on the test reward server serving a wallet of 35 fen, which I still need to confirm in the test harness. Other tests that lay out the web pages probably depend on the same server change, since the home-tabs test no longer avoids layout.